The device-identity log in app.devicekeys relies on a camera module helper (CameraFrameAdapter in app.camera3) to parse log records and to build the bytes that are signed and hashed. Identity-log logic should live with the identity code and not depend on an unrelated camera adapter.

Right now IdentityLog parses each entry of the JSON array with CameraFrameAdapter.parseRecord. It verifies each op's signature against CameraFrameAdapter.signingBytes over account, seq, prev, kind, device, target, signer and at. IdentityOp.digest hashes those same signing bytes plus the signature. So the identity chain's wire format and signing format are owned by a camera class. That is the wrong coupling: a camera refactor could silently change how device records are signed or linked through prev. I'll move both helpers into an identity-side object, IdentityOps, and point IdentityLog and IdentityOp at it. Then the app.camera3 imports can go.

The byte layout has to stay identical. Otherwise existing signatures and digests stop matching, and stored logs fail verification or break the prev chain. Parse failures should still surface as ProtocolException, and the MAX_LOG length check stays as it is. CameraFrameAdapter probably has other callers or duplicates that still need a look. A test should pin signingBytes and digest output for a fixed op, and check that a known signed log still verifies.